Every screen that calls the backend sets a 20-second timeout through the project's own retry-policy helper in the network package. We want these requests to use Volley's standard retry policy with the same 20-second timeout, so the screens no longer depend on that custom helper.

Each activity builds a Volley Request<String> and calls setRetryPolicy(new TimeoutRetryPolicy(20000)) before passing it to RequestSingleton. This applies to the godown, district, mandal, vehicle and display lists, the supplier dashboard, the grievance list and the submission screen. Volley's DefaultRetryPolicy already accepts an initial timeout, a retry count and a backoff multiplier. Passing 20000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the 20-second timeout and lets the library handle the rest. I'm switching the import and the call at each site and not adjusting the custom class, because every call site uses it the same way. The timeout stays per request, as the comment in GLOVehicleList notes, and the shared queue is untouched.

The open question is retry behaviour. I still need to check what TimeoutRetryPolicy did after a timeout. If it never retried, the default retry count could now resend POSTs, including the submission in EASmfSubmissionActivity, and the server may act on them twice. I also need to find every other user of the old class before anyone removes it. A test should check that a request's retry policy reports a current timeout of 20000 and a backoff multiplier matching DEFAULT_BACKOFF_MULT.